The permission and settings dialogs depend on an in-house dialog wrapper, `app.ui.AppDialog`, and on oddly named helpers instead of the standard AndroidX classes. That makes the code hard to read and maintain. These dialogs should use the stock AndroidX dialog type throughout, and their behaviour should not change.

`ManageAllFilesClickListener` keeps a reference to the dialog it closes. Today it takes an `AppDialog`, together with an `ActivityResultLauncher` and the `Activity`, when the "allow access to all files" button is tapped. The dialog it receives comes from `PermissionUtils.showManageStorageDialog`. That method is moving to construct an `AppCompatDialog` directly, so the listener's field and constructor parameter have to become `AppCompatDialog` as well. If they don't, the call site won't compile. `DismissThenClickListener` gets the same retyping. It is cleaner to use the AndroidX type everywhere than to keep an adapter around the wrapper.

The listener probably only calls ordinary dialog methods such as dismiss, which `AppCompatDialog` already provides. I still need to check that the listener body uses nothing specific to `AppDialog`. I also need to search for every other constructor call. The point to pin down in testing is that tapping the button still closes the dialog and starts the launcher flow exactly as it does now.